When the melodic direction option changes, the analytics event reports the wrong "from" value. It names the old playback mode instead of the old melodic direction. The event should read "old direction switched to new direction" so the recorded option changes are meaningful.

When the preferences are reloaded, the code reads `melDir` into `mel_direction` and compares it with `old_mel_direction`. If they differ, it sends a "Play Mode" event through `Utilities.trackEvent`. The label is built as `Utilities.getPlayType(old_playback_mode)` followed by " switched to " and `Utilities.getMelDir(mel_direction)`. That mixes two settings. The "from" half describes the playback mode, probably copied from the playback-mode tracking nearby. The "to" half describes the melodic direction. The result is labels such as a play type "switched to" a direction, which makes the data useless.

The fix is to build the first half from the variable the condition already compares, `Utilities.getMelDir(old_mel_direction)`, so both halves use the same formatter. I am keeping the category and action strings as they are. Changing the "Play Mode" action name would split existing reports, and that is a separate decision.

A test should set the direction from one value to another and check that the label names both directions. It should also check that no event is sent when the value stays the same.